Across the project, view lookups in the binding classes and custom views read their ids from R.id_2 rather than the usual R.id resource class. For example, the my-doc file list item binding does this for collect_duration_tv, cover_iv and date_tv. Every id reference should point at the standard generated R.id entries, so lookups resolve against the layout ids that are actually declared and the views bind correctly.

In the item binding's bind method, each child lookup first sets id and then calls ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block so that id names the missing view. The ids currently come from R.id_2. It is unclear what that class is meant to be. The layouts declare their ids through the normal resource mechanism, so the lookups should use R.id. Otherwise the code probably fails to resolve, or it looks up values that do not match the inflated views. That would end in the missing-view exception or a wrong cast.

I am changing only the qualifier, R.id_2 to R.id, and keeping each lookup's order and its break-on-null behaviour. The first missing view is still the one reported, and the RoundImageView cast requirement on cover_iv stays as it is. The same rename applies to the other bindings and to the custom views that call findViewById, such as AudioImageView and ChagePageView. I still need a project-wide search to confirm that no R.id_2 reference is left. A test should inflate each layout, call bind, and check that every field is non-null. A second check should remove a view and assert that the exception names the correct id.